Publishing a weibo and saving it as a draft appear to use each other's backend calls. A post meant for publishing may end up as a draft, and a draft save may publish it. Each action needs to reach the repository call that matches its purpose.

In HomePageVm, saveWb, which feeds weiboSaveResult, calls repository.saveWb(req). saveWbDraft, which feeds wbDraft, calls repository.saveWbAlt(req). The two repository methods are probably bound to different endpoints or parameters, one for publishing and one for drafts, and the view model has them reversed. The fix is to swap the two calls, so saveWb uses saveWbAlt and saveWbDraft uses saveWb. The loading setup and the observer on each LiveData stay as they are. I am not renaming the repository methods here, because other callers may rely on those names. That still needs a look, as does the confusing saveWb/saveWbAlt naming.

A test should pin down that saveWb calls the repository method meant for publishing, and saveWbDraft the one meant for drafts. It should also check that each result posts only to its own LiveData: loading first, then success or error.